The test helper that taps an item in a horizontal list behaves differently depending on the test. The shared version in RunningApp taps in the list's own coordinates and dispatches the event to the list itself. Because of that, it can "hit" an item that sits under another view or has scrolled out of sight. The progression line test keeps its own private copy, which taps through the window instead. I want one shared tap helper that acts like a real finger: it lands where the window shows the item and goes to whatever is on top there.

Right now RunningApp.tapItem adds up paddingStart, startPadding, minus scrollX, plus the layoutWidth and itemSpacing of each earlier item. It then taps the list directly at that x and at half the list's height. That skips the window entirely, so the tap reaches the list even when a panel covers it. ProgressionLineTest knows this is wrong, so it has its own private tapItem. That copy takes getLocationInWindow and taps the decor view. It also ignores scrollX, so it only works while the list is scrolled to its start.

My plan is to move the window-based behaviour into RunningApp.tapItem. It will offset x and y by the list's location in the window, keep subtracting scrollX, and dispatch to list.getRootView(). For an activity's content, that root is probably the decor view. Then I delete the private copy and point ProgressionLineTest's two calls, on the general tab list and on the styles list, at RunningApp.tapItem. I'd rather update the shared helper than keep two copies that disagree.

The catch is that every other caller now gets the on-top behaviour too. A test that taps a list before it has settled will now hit whatever lies over it. ChordJobsTest is an example: its collapsing panel may still be dragging when the tap happens. Its wait has to check that dragHelper.getViewDragState() is back to 0 before it tests list positions. Any other callers still need a look. The tests should pin down that a tap reaches the intended item only while that item is actually visible in the window.